The generated injector classes, including the location map one, get their null checks from a helper in an unrelated package. Some files call it `Preconditions` and others `DaggerPreconditions`. Its methods have unclear one-letter names like `a` and `b`, and `a` is overloaded for two different checks. That makes the injectors hard to read and review, because you cannot tell a builder requirement from a provision check. I want every injector to use Dagger's own runtime precondition checks, with descriptive method names. The code should read the same across all injectors, and missing modules or services should still fail fast.

Right now `buildPresenter` gets the user id from `UserIdModule_GetUserIdFactory`. It then fetches four services from `sdkProvisions`: the user image service, the profile image getter, the place service and the location store. Each one is passed to `Preconditions.b` right after it is fetched, and then the presenter is built with a fresh `MapEvents`. The builder setters wrap their argument in the one-argument `Preconditions.a` and cast the result. `build()` calls a two-argument `Preconditions.a` with the module and its class. So the single name `a` covers two different jobs, and `b` covers a third, and nothing in the call sites says which is which. The sibling injectors make it worse. Some import `DaggerPreconditions` from the same package with descriptive names, and others use the same letters.

The mapping follows from how each call is used. The one-argument `a` in the setters becomes `checkNotNull`. The two-argument `a` in `build()`, which takes a class, becomes `checkBuilderRequirement`. `b` after each provision becomes `checkNotNullFromComponent`. I could rename methods on the local helper instead, but that keeps a second copy of logic the Dagger runtime already has. It also leaves two local class names in use. Pointing every injector at `dagger.internal.Preconditions` gives one shared target, and the method names say what each check guards.

Edge cases: the setters keep their explicit casts. `checkNotNull` is probably generic, so the cast is redundant but harmless. In `buildPresenter` the return value of the provision check is ignored, as it is now. The exception messages and types may differ slightly from the local helper, so I need to check anything that matches on them. The comment about constructor argument order must stay true, and I am not touching the argument order.

Beyond this file, every other injector that uses either local helper has to switch too. Once nothing imports the local helper classes, they may be removable, but that needs a look. I also need to confirm that the Dagger runtime is on this module's classpath. Tests should pin down that `build()` fails when either module was never set, and that a setter given null fails immediately. They should also check that a null service from `sdkProvisions` fails inside `buildPresenter` before any presenter is created.